The shape editor's tests only prove that a vertical nudge works. Nothing checks that the horizontal arrow keys move the shape relative to the way the player faces, which is what makes the keys feel natural. Nothing checks that cancelling leaves the world untouched either. Both behaviours need covering: right should mean the player's right, and backing out should place nothing, even if Enter is pressed afterwards.

Today the editor test builds a 3 × 3 ellipse with its base at (0, 65, -5) and taps Page Up, then Enter. It checks only that the middle of the bottom row has risen from y 65 to 66, and that placing ends the session. A horizontal step is more interesting, because the direction has to come from the player's facing. The player here faces north, so a tap of the right arrow should shift the shape one block east. I'll add the GLFW right-arrow code (262) beside the other key constants and combine one Page Up with one Right before Enter. The shape should then stand on x 1..3, starting at y 66. I'll check that (3, 67, -5) is solid, which is only true if the shape went east. I'll also check that (0, 67, -5) is now air and that (2, 65, -5) holds nothing below the new base. One cell alone could be matched by a shape that moved wrongly, so checking several cells guards against that.

For cancelling, Backspace should end the session straight away. A later Enter must not place anything, so the test presses it on purpose. Then every cell of the original 3 × 3 footprint, x 0..2 and y 65..67 at z -5, has to be air.